The binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the target variable already states that type. These casts add noise and probably trigger redundant-cast warnings across many bindings, including the chat event container. I want them gone in every binding class so the lookups read cleanly, while the missing-id handling and the resulting views stay exactly as they are today.

In the chat event container binding, each child is fetched inside the missingId block with an explicit cast, such as to FuzeTextView for chat_event_action, chat_event_subtitle, chat_event_subtitle2 and chat_event_title, to RelativeLayout for chat_event_left_container, and to ImageView for chat_event_left_icon. Each lookup is followed by a null check that breaks out of the block. Dropping the casts only compiles if findChildViewById infers its return type from the assignment target, so I still need to confirm it is declared generic over a View subtype. If it is, the compiler inserts the same type check at the assignment, and a view of the wrong class still fails just as the explicit cast does. The null checks and the `break missingId` flow do not change.

I am not changing the lookup helper or adding typed wrappers. Removing the casts at each call site is the smallest edit that needs no new API. The same cleanup applies to the other bindings that use this pattern, such as the call transfer item, file share, content fragment and main rooms bindings. Other files probably need it too, so I should search for every cast on findChildViewById. No behaviour should differ. A build without new warnings, together with a test that binds each layout and checks the typed fields are non-null, would confirm it.